The version checks in the permission intro page compare the SDK level against a bare 33. That hides the intent behind a magic number. The same thing shows up in other places across the app. The checks should read as named Android releases so reviewers can see which release each branch targets. Behaviour must not change.

In PermissionFragment there are two branches on Build.VERSION.SDK_INT >= 33. One is the click handler that builds the perms array, which asks for READ_MEDIA_IMAGES alone on newer devices and for write and read external storage otherwise. The other is canMoveFurther, which checks those same permissions. A comment says the two sets have to match. Both branches use the raw literal. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly the same. I'd rather not add a shared helper, because the constant already states the intent and keeps each check next to its use.

The same cleanup applies elsewhere. PermissionHelper and NotificationPermissionHelper get the same treatment. LauncherSplashActivity's < 33 check changes too, and its == 0 comparisons become PackageManager.PERMISSION_GRANTED, with the import added. The == 26 orientation checks become VERSION_CODES.O. A test should confirm that API 32 and API 33 still take the same branches they take now, and that canMoveFurther still agrees with the permissions that are requested.